The banner field on the ads helper class is named `adView1`. The trailing "1" suggests there are several banner views, but only one exists, and every call to `loadBanner` or `loadRectBanner` replaces it. The name misleads readers about how many views are kept and is awkward for any code that refers to the field. Please give the field a plain name that matches its single role, and keep both banner loaders behaving exactly as they do now.

The class keeps one public `AdView` field, `adView1`. Both `loadBanner` and `loadRectBanner` create a new `AdView` for the given activity and store it in that field. Each then sets the unit id from `AlphaApps_const.BANNER_AD_PUB_ID`, adds the view to the passed `RelativeLayout`, sets the adaptive size from `getAdSize`, and loads a plain `AdRequest`. Since the field is overwritten on every call, the "1" suffix reflects nothing real. The comment in `loadBanner` says this directly: the view is replaced on every call.

I am renaming the field to `adView` and updating every use inside both loaders, plus the comment that mentions the field, so it stays accurate. That is the whole change. I am not merging the two loaders, even though `loadRectBanner` is documented as building the same adaptive banner, and I am not reordering the add-before-size sequence. Either would change behavior or scope, and this is meant to be a pure rename.

The field is public, so anything outside the class that reads `adView1` will stop compiling. Other classes, such as activities calling pause, resume or destroy on the banner, probably need a search and update, and I still have to check. Behavior is unchanged, so there is little new to test. A check that either loader adds exactly one `AdView` to the layout and that the field points to that same view would cover the rename.